Login records in ZPT_DIENSTL_LOGIN_INFO do not say which program a provider logged in from. The program name should be stored with each login, with the same quote handling as the other text fields, so that logins can be told apart by application.

The insert command for AmbOS_Dienstleister_LoginInfo writes ID, DIENSTL_ROLLE, CLIENT_NAME, CLIENT_IP_ADD, DIENSTL_NR, LOGIN_TIME and LOGOUT_TIME. The three text values are wrapped in quotes after String.valueOf and doubling of single quotes. The two times go through to_timestamp. Nothing records the originating program. The test already calls setProgramm, so the class probably needs a programm field with a setter, and that still needs a look. I'll add PROGRAMM to the column list and append the value in the same style as the other text fields. I prefer that to building a new prepared statement, because the rest of the class builds SQL strings.

One edge case: when programm is never set, String.valueOf gives the literal text "null" and not SQL NULL. That is also how the other text fields behave now. The table probably needs a PROGRAMM column through the schema or upgrade code, which I still have to check. A test should insert a record with programm set to "SyroLio" and read back the same value from PROGRAMM.